OfferMessage cannot be compared or hashed. Calling equals on two distinct instances, or calling hashCode, throws a NullPointerException. That makes the class unusable in sets, maps or any equality check. Equality should be based on the message's field values.

Right now equals returns true only for the identical instance and false for non-OfferMessage objects. For any other OfferMessage it reads the other side's title and then throws a NullPointerException, and a comment says comparing two distinct instances always fails. hashCode checks a $hashCodeMemoized flag and throws if it isn't set. Nothing in the lines I have ever sets that flag, so it probably always throws. I'll compare title, imageUrl, url and description with Objects.equals, which copes with null fields, and build hashCode from the same four fields with Objects.hash.

The memoized fields suggest caching the hash, and I'm choosing not to. The fields are public and can change after construction, so a cached value could go stale and break the equals/hashCode contract. I'll compute it on every call. Tests should cover: equal-valued distinct instances are equal and have the same hash; a difference in any single field makes them unequal; null fields compare without throwing; and the hash follows a field change.